The organization form's view model uses placeholder names that say nothing about what they hold: resultLiveData and errorLiveData, photoFile, certificateFile, flagOne to flagThree, optionsLiveData, toggleNLiveData and textN, and clearFields. The listener on the managing-body page already expects descriptive names, such as nextEvent, previousEvent and a Doc value for each of the seven documents, so the form cannot be wired up as it is. Every member should be named for the document, selection or event it stands for, so the form is easy to read and maintain. The form's behavior should not change.

Right now the view model exposes two Integer LiveData objects for page navigation, six File fields, three ObservableBooleans with an options LiveData, and seven groups of upload state. Each group is a toggle, two negated toggles, a Boolean LiveData and an ObservableString. Nearly all of these are numbered or generic. The managing-body listener already reads viewModel.nextEvent, previousEvent and the seven document strings, such as mumbaiPublicTrustDoc and associationActivitiesDoc, when it fills in association. It fires nextEvent once association holds every field, and previousEvent for the Previous button. Those members do not exist under those names, so the form needs to match what its callers use.

The main work is building the mapping correctly, because the numbering is not in document order. resultLiveData and errorLiveData become nextEvent and previousEvent. The File fields map as follows: photoFile becomes mumbaiPublicTrustFile, affiliationFile becomes nonAssociatedWithPoliticsFile, and certificateFile becomes nonDiscriminationCertificateFile. The accreditation, resolution and utilization files gain a Certificate suffix. In the upload groups, slot 3 is non-discrimination, slot 4 is non-associated-with-politics, slot 5 is utilization, slot 6 is resolution and slot 7 is association activities. Each slot's LiveData becomes an "Uploaded" flag and its string becomes a "Doc" value. That order has to match the seven setters the listener calls. Swapping two slots would still compile and would quietly store one document under another's key.

For the flags, copyDetailsTo sets flag 1 when the first is true, flag 2 when the second is true, and otherwise returns early. So flagOne means the managing body is selected and flagTwo means the vice president is selected, and I name them isManagingSelected and isVicePresidentSelected. The first keeps its initial value of true, so a fresh form still produces flag 1. The third becomes isEditMode, and clearFields becomes resetMemberFields, since it resets only the entry fields and selectedDetails and leaves the flags, lists and files alone. optionsLiveData becomes memberSavedEvent, and its type changes from Integer to String. That is the one change that is more than a rename. Every place that posts to it or observes it has to be checked, because code that posts an Integer will no longer compile and observers must expect a String.

I leave the toggleN, toggleNNegated and toggleNNegatedAlt fields alone for now. They are probably bound from layouts, and renaming them means touching binding expressions too. That belongs in a separate pass. I could have added comments or aliasing getters instead of renaming, but the listener already depends on the final names. Two parallel names for one member would also invite drift.

Other code has to change with this. Layout bindings, the fragment's observers and the member sheet all need updating wherever they refer to the old names, especially the event pair, the upload LiveData, the Doc strings and clearFields. The sibling AssociationRecognitionViewModel is getting the same treatment with the same nextEvent and previousEvent names. The pager callback wiring should keep treating those two events consistently across both pages. Each remaining reference still needs a look, since any one missed in a data-binding expression only fails at build time.

Tests should pin down three things. First, copyDetailsTo yields flag 1 on a fresh form and flag 2 when only isVicePresidentSelected is true. Second, resetMemberFields returns the entry strings to empty without touching the selection flags, the member lists or the File fields. Third, each Uploaded LiveData starts false. A test of the Next path should check that each Doc value lands in the matching AssociationDetails setter, so a mislabelled slot is caught.